Several classes reference the support library's object pools as if their nested types were top-level classes, naming `Pools$Pool` and `Pools$SynchronizedPool` in imports and declarations. Those are not valid source references, so these files do not compile. They should refer to the nested pool types properly, so the code builds and pooling behaves exactly as before.

In Analytics2Logger, `eventBuilderPool` is typed as `Pools$Pool<EventBuilder>`. `createEventBuilderPool` returns the builder's pool as is when it is non-null. Otherwise it creates a new `Pools$SynchronizedPool` of capacity 6. Java source cannot import or name a nested class through its binary `$` name, so the compiler rejects both imports and every use. I could add a separate import for each nested type under its dotted name. It is simpler to import the outer `Pools` class and write `Pools.Pool` and `Pools.SynchronizedPool` at each use. That fixes the build without touching logic: the null fallback and the capacity of 6 stay the same. The same rewrite is needed in the Analytics2Logger$Builder field and in every component that declares a static synchronized builder pool of 2. I leave the other `$`-named types such as `Analytics2Logger$Builder` as they are; whether they need the same treatment still needs a look.

Replacing both old imports in Analytics2Logger yields two identical `Pools` imports. Java allows duplicate single-type imports, so this is only redundant. The main check is that everything compiles. A small test should confirm that `createEventBuilderPool` returns the supplied pool when one is given, and a fresh `Pools.SynchronizedPool` when it gets null.